Extracting an offline quiz archive in DownloadOfflineQuiz can leak file handles. If reading or writing an entry throws partway through, the output file for that entry is never closed. On any failure, the zip input stream is left open as well. Repeated or failed imports can therefore hold descriptors and leave partially written files locked. Both streams should be closed on every path, success or failure, and the current error toast and log should stay unchanged.

Right now the extraction opens the zip through contentResolver.openInputStream, wraps it in a ZipInputStream, and loops over the entries. For each file entry it makes a FileOutputStream, copies in 1 KB chunks until read returns -1 at the end of that entry, and then calls close by hand. If read or write throws, that close is skipped, and the catch block only shows a toast and logs through Timber. The zipInputStream is a local inside the try, so the catch cannot reach it. I can't see from here whether it gets closed on the success path further down. It probably doesn't, and it is certainly missed on the exception path.

For the per-entry output I'll use Kotlin's use block around the FileOutputStream. That closes it whether the copy finishes or throws, and the comment and loop stay the same. I could wrap the whole zip in use as well, but the stream is built inside the try and the error handling has to stay as it is. So I'll declare a nullable openZip before the try, set it once the stream exists, and close it in a finally. If openInputStream fails, openZip stays null and the safe call skips the close. If a close call runs on the normal path below, closing again should be harmless for these streams, but that path still needs a look. A test should feed in a corrupt or truncated archive and check that the toast appears and both streams end up closed. A valid archive should still extract every file completely.